Following the delete link on the account-deletion page does not end the flow. That page's return URL is the frontend's root, built with no path, but the web view hands the followed URL on with the path "/". The return URL is never recognised, so the page loads instead of the screen finishing with its result. An empty path and "/" should count as the same return URL.

In shouldOverrideUrlLoading, the client ends the flow when the URL the page goes to matches controller.getReturnUrl(). The match compares CommonUrl.getUserInfo of both URLs, then CommonUrl.getPath of both, with exact equality. If both agree, it calls controller.handleUrl, completes controller.scope with the result, and the page is not loaded. The loader builds the deletion return URL as the frontend root with no path. The web view canonicalises the root to "/", so the check compares "" against "/", fails, and the page loads.

I will keep the user-info comparison as it is and only loosen the path comparison. A small helper will map an empty path to "/" on both sides before comparing with Intrinsics.areEqual. Trimming trailing slashes in general would also merge distinct paths like "/a" and "/a/", which should stay apart. Null paths still compare as they do today. The test should follow the delete link in its canonical form, as HttpUrl writes it. It should check that the URL starts with the server root plus "?", and that the screen finishes with RESULT_OK.